The in-room chat panel is still written against the old SDK core messaging interfaces. Since the core was reorganised around a chat message manager, contact keys and an online-game-room check, the panel no longer hooks into the current API. It also filters on whether voice is enabled, not on whether the player is in an online game room. The panel should receive chat events from the current core again and show only the current lobby's room messages while the player is in an online room. It must keep its short five-message list and replace locally sent messages when their update arrives.

ChatPanel shows the last few chat messages of the lobby's room. It currently implements ChatMsgCallback and registers itself in two places. It calls addCallback on the voice manager for room changes. It also registers with the room manager under a per-instance key built from the class name plus hashCode. In onResult it drops every event unless the voice manager reports isEnabled. For type 1 (new message) it compares message.getRoomKey() against the key built with BaseContact.buildKey(100, current lobby id), trims the list when it already holds five or more, and appends. For type 4 (update) it removes the entry stored under event.getLocalId() and re-adds the updated message.

The surrounding SDK has moved on. Other friend views now go through getSocialContext(), getChatSessionManager() and a voice manager exposing addListener and isOnlineGameRoom. FriendEventView, for example, decides whether to show the room chat with isOnlineGameRoom. The chat callback interface is now ChatEventCallback, chat handlers are registered with the chat message manager, messages carry a contact key, and update events carry the old key. ChatPanel has to follow all of that, or it stops compiling and stops receiving events.

I am keeping the panel's structure and behaviour and only moving it onto the new names. I register with getVoiceManager().addListener(this) and getChatMsgManager().registerHandler(...), keeping the same class-name-plus-hashCode key so several panels do not overwrite each other. The gate becomes isOnlineGameRoom(), which matches what FriendEventView uses and what the panel is about: outside an online room there is no lobby room chat to show. The room-key check switches from getRoomKey() to getContactKey(). That should be the same "100&lobbyId" form the panel already builds, since FriendEventView opens the room chat with exactly that key. For updates, getOldKey() replaces getLocalId() as the key to remove.

The trimming step needs care. The list is keyed by message fingerprint, so I am switching to removing by key, using getLast().getFingerprint() instead of removeFirst(). The comment promises the oldest message goes before the new one is added, so I still need to check which end getLast() refers to in this list's ordering. Otherwise a busy room could evict the wrong message. An update whose old key is not in the list should just fall through remove and be re-added, as before. Unregistration on destroy probably also needs the new removal calls with the same key, so that still needs a look in the rest of the class.

A test should feed six type-1 events for the current lobby's room key while isOnlineGameRoom is true. It should check that exactly five remain and that the first one is gone. Events for another contact key, or any event while not in an online room, must leave the list untouched. A type-4 event whose getOldKey matches a stored message must replace that entry and put the updated message at the end.